The shared helper types in the feedback package have names that say nothing true about what they do. The base class that every screen extends is called ActivityRef, and the touch listener that drives the rating-star row is called DialogHolder, though it holds no dialog. Other helpers are just as vague. Readers of the rating screen and the feedback task keep misreading these types. The wanted outcome is descriptive names with unchanged behaviour.

Today RateUs extends ActivityRef and gives each of its five stars its own DialogHolder touch listener. Each listener gets all five views plus an index, 0 for the fifth star down to 4 for the first. DialogHolder is in fact a View.OnTouchListener. Its doc comment says the star index picks the host type, the stars that get tinted and the FeedbackTask code. So the name points the reader at dialogs when the class is about star touches. ActivityRef is really the common base activity for the screens. I will rename them BaseActivity and StarTouchListener. I will keep the class bodies, the constructor order and the public fields activity and star1 through star5 exactly as they are, because FeedbackTask reads those fields through casts.

A rename only works if every reference moves with it. MusicPlayerActivity, SettingActivity, SelectedListActivity and SplashActivity all extend the base class and must switch. FeedbackTask casts its listener to the star listener in several modes, and its class comment names the type, so both need updating. I am doing the same cleanup for DialogDismissListener, which becomes ScreenButtonListener, and ProgressRunnable, which becomes SplashDelayRunnable. Any remaining imports elsewhere still need a search. A plain rename is better than adding aliases, which would leave two names for one thing. A test should check that the app builds and that tapping each star still tints the same stars and starts the same feedback action.